On the wallet screen, the add-funds and withdraw buttons open their screens even when the user's deposit or withdraw service is switched off. Home already refuses in that case and tells the user why. The wallet screen should refuse the same way, with Home's messages.

Today WalletClickListener starts AddFundsActivity for action 0 and WithdrawFundsActivity for action 1 with no check at all. Home gates the same actions on the user's switches and explains the refusal, so the wallet screen is a way around that gate. I plan to read the User from activity.userSession in onClick. Deposit should need getIsDepositActive() == 1 and getIsAppActive() == 1, and withdraw should need getIsWithdrawActive() == 1 and getIsAppActive() == 1. Otherwise I post the matching "… service is deactivated for your account. Please contact support." message through ViewHelper.postIfAlive. Reusing Home's exact wording and conditions keeps the two entry points consistent. Action 2 stays the back press.

In FundsTest, the case where Home refuses deposit carries on into the wallet screen. After walletLayout is clicked and add_funds is tapped, it asserts that no activity starts. It also asserts that ShadowToast's latest text equals the deposit message. That pins down both the block and the wording.